There is no way to reach the users screen from the main screen's menu. Picking that entry should open the users screen and highlight it in the navigation drawer, like the devices entry does. Separately, the sync-in-progress state is not saved when the activity is recreated, so it can be stale afterwards.

In MainActivity.onRestoreInstanceState I call mSettings.edit().putBoolean("SYNC_IN_PROGRESS", ...) but never commit the editor. The edit is simply dropped, and the preference keeps whatever it held before the activity was recreated. The fix is to finish the chain with commit(). Other code writing these preferences also uses commit(), and because it is synchronous, anything reading SYNC_IN_PROGRESS later in the same restore flow sees the new value. The value is read from IS_SYNC_FINISHED_KEY yet stored under SYNC_IN_PROGRESS. That pairing still needs a look, but I am not changing it here.

For the menu, the options handler already switches on item ids. action_devices calls changeFragment with a title and DeviceFragment.TAG, then mNavigationDrawerHelper.updateSelectedMenu. I add an action_users case that follows the same pattern, using the users title string and the users fragment's TAG, and it ends with its own break so it cannot fall into action_sync_now. The menu item, the title string, the fragment class and its creation in changeFragment probably need to exist or be wired up elsewhere. Tests should check two things. First, the preference holds the restored value after recreation. Second, selecting the users entry shows that screen and marks it selected in the drawer.